Every activity still casts the result of findViewById to the view type, for example (TextView) and (ListView). These casts are redundant, because findViewById is generic and the assigned type already decides the view type. They add noise and IDE warnings. Remove them across all activities, with no change in behaviour.

In FavouritePlacesActivity, onCreate assigns noDataText and favouritesList through explicit (TextView) and (ListView) casts. setUpActionBar does the same for the Toolbar and toolbarTitle. The other activities follow the same pattern, including calls on a Dialog and on an inflated info-window view. Since findViewById returns a generic type inferred from the target, the casts do nothing except trigger redundant-cast warnings. Dropping them gives identical runtime behaviour: a wrong view type would still fail at the assignment, just through the implicit cast.

I remove only the casts and leave the assignments and surrounding logic alone. Where a cast is wrapped in extra parentheses, like the info-window TextView, the declared local type still supplies the inference, so that case is fine. This depends on a compile SDK and support library whose findViewById is generic, which I should confirm in the build config. No test needs to change. A clean compile and an unchanged UI are the check.